The data binding classes in the product detail screens call the base binding class through short, unclear names: j_2 and d_2 for types, and i(), r(), t(), A(), D(), w() for methods. They also lack overrides for setVariable and onFieldChange. This makes them hard to read and to check against the standard ViewDataBinding contract. The names are also unlikely to match what the library exposes, so the classes may not compile or override correctly. Each binding class should use the library's real names for these types and methods, and should provide the full set of required overrides, with behaviour kept the same.

Today ProductInfoBinding2 declares sIncludes as ViewDataBinding.j_2 and takes an androidx.databinding.d_2 in both constructors. The public constructor builds its bindings array through ViewDataBinding.w with a count of 27. The private constructor casts slots into the base constructor, clears the rootLayout tag, and then calls D(root) and t(). It overrides i() to zero mDirtyFlags under the lock, r() to report whether the flags are nonzero, and t() to set the flags to 0x1 and then call A(). Going by the comments and the pattern, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings from ViewDataBinding. j_2 and d_2 read as IncludedLayouts and DataBindingComponent.

The reason for the change is that these names are unclear and probably do not resolve against the real androidx.databinding API. If they don't, the @Override annotations either fail or attach to the wrong thing. The class is also missing setVariable and onFieldChange. ViewDataBinding declares both as abstract, so the class probably cannot be instantiated or compiled without them. This layout has no variables and no observable fields, so both overrides return false.

I am renaming in place rather than adding thin adapter methods that forward from the old names to the new ones. Adapters would keep the unclear names alive and split the contract across two spellings. The sibling bindings (OptionCountBinding, SurfaceBinding, TextPairBinding3) need the same treatment, and they should all read alike. Some details stay as they are:
- the slot count of 27 and the order of the casts
- mDirtyFlags starting at -1
- invalidateAll overwriting the flags with 0x1 instead of OR-ing, and calling requestRebind only after the lock is released

The comments that mention i(), r(), t() and A() by name need rewording to the new names. Without that they would point at methods that no longer exist.

On edge cases, the field-initializer comment still holds. A hasPendingBindings() call made from inside the super constructor reads 0 because the initializer has not run yet. Renaming does not change that. OptionCountBinding takes a View[] and uses the array overloads of mapBindings and setRootTag, so I need to make sure the overload chosen there is the array one. Other binding classes and any callers that used the short names probably need the same update. I still need to check that nothing else in the project calls t() or r() directly.

A test should pin down the following:
- Right after construction, hasPendingBindings() returns true.
- After executeBindings(), it returns false.
- invalidateAll() makes it true again.
- setVariable returns false for any id.
- Inflating the layout through the binding does not throw ClassCastException, which confirms that the slot casts still match the widgets.